In the city picker, touching a letter on the index strip beside the list does nothing. Touching a label such as a letter, "current" or "hot" should scroll the city list to that section, so users can reach a city quickly in a long list.

BladeListener only keeps the CitySelectActivity it is given. It implements an interface named BladeView.a, whose purpose is unclear, and declares no callback, so a touch on the index reaches nothing. BladeView now names its callback OnLetterSelectedListener.onLetterSelected(String). It passes the label under the finger on each touch event that falls within its labels, so the listener must implement that interface and act on the label.

Scanning the adapter's rows for a matching header would work, but a lookup from section title to list position is simpler. The adapter's positionsByTitle map has to hold a position for every label the blade shows, including the localized "current" and "hot" labels. I still need to check that CityListAdapter fills it from the same letters list. A label missing from the map returns null, and then the list should stay where it is rather than fail on unboxing. The listener calls ListView.setSelection with the found position. It is fine to call this repeatedly while the finger drags. A test should check that touching a label puts that section's header at the top, and that an unmapped label leaves the list unchanged.